The entity classes build their equals and hashCode on the helpers EqualsAccumulator and HashAccumulator from the `builder` package. They should use Apache Commons Lang's standard builders instead. The package-local helpers are one more thing to maintain, and the library builders are well known. Equality semantics and the fields compared must stay as they are.

Today MediaData.equals creates an EqualsAccumulator. It appends entryStatus, thumbnailUrl, mediaType and entryId and returns the isEquals field. hashCode appends the same four fields to a HashAccumulator and returns its total field. The other entity classes follow the same pattern: ModelErrors, LiveConfig, Live, PublicationData, ItemDatum, MetaData and PagingData. I want every one of them on org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. The append calls read the same on both sides, so the field lists stay untouched. Only the imports, the constructors and the final reads change: isEquals() and toHashCode() are method calls, where the old code read fields.

The project needs commons-lang3 as a dependency, and I still have to confirm that in the build file. The old builder package can probably be dropped once nothing imports it. Exact hash values will likely differ from the old accumulator, so nothing should persist or compare hash numbers. Tests should check that objects with matching fields are equal and share a hash, and that changing any one compared field breaks equality. They should also check that any two ModelErrors instances are equal.